When the account tab asks the user to set a gesture pattern and waits for an answer, the answer never reaches it. Setting a pattern takes several screens: a first draw, a confirming draw, and possibly a mismatch that starts over. The account tab should open once the pattern is set, even after a mismatch. Today the caller is left hanging.

Setting a gesture works by relaunching GestureActivity for each step. The first draw stores the pattern as FIRST_PWD, sets IS_SET to false and ERROR_TIMES to 5, then starts a new GestureActivity and finishes. A mismatch sets the "wrongset" hint, starts a new GestureActivity, clears the stored prefs and finishes. Each relaunch uses plain startActivity, so the request the caller made for a result stays with the first instance. When that instance finishes, the caller gets the default result, and the instance that later completes the pattern has nobody to answer. This is probably why the home screen never switches to the account tab.

The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to both relaunch intents. This carries the original request through the chain, so the last screen's setResult reaches the caller. I considered having each step return its own result to the one before it, but that would mean managing a stack of results for what is really one flow. Forwarding is a one-line change at each place where the screen relaunches itself. I also need to check that the success path sets a result the home screen accepts.

A test should go through first draw, wrong confirm, first draw again, then the right confirm. It should feed the final result code back to the home screen and check that it lands on tab 2.